The side-bar touch listener for the city list names its callback parameter `s`. That tells a reader nothing about what it holds. Renaming it to say it is the touched index letter would make the code easier to follow, with no change to behaviour.

Right now `onTouchingLetterChanged(final String s)` checks `s` for "*" and jumps `host.cityListView` to position 0. It checks for "#" and jumps to position 1. It then logs `s.charAt(0)` and looks up `host.cityAdapter.getPositionForSection` with that first character, selecting the result unless it is -1. The name `s` hides that this is the side-bar letter. I'll rename it to `letter` everywhere in the method and leave the logic exactly as it is. The "*" and "#" checks still fall through to the section lookup, and the log tag stays "jk".

This is a pure rename. I don't want to turn the checks into an else-if chain or change the order, because that would alter behaviour. The brand list's `SideBarListener` has the same callback, so I'll rename its parameter the same way to keep them consistent. No new test is needed. Existing behaviour for "*", "#" and ordinary letters should stay the same.